The daily-contribution test drives its screens with calls a user could never make. It fires `performItemClick` on a row view built fresh from the adapter, and it calls `performClick` on the bottom button whether or not that button is shown. Because of this the test can pass against a list or button that is hidden or has no size. It should act the way a user does, tapping only rows and buttons that are actually on screen, so that a layout regression makes it fail.

DayDevoteTest opens the 每日贡献量 tile and then picks the first franchiser by calling `lv.performItemClick(lv.getAdapter().getView(0, null, lv), 0, 0)`. That passes a newly inflated view that is not attached to the list at all. It then presses `button_bottom_2` with `performClick` twice, once to check the empty-record toast and once to submit the count of 12. None of these calls check that the view is visible or has a size. The 500 ms double-tap guard in YXOnClickListener is also never waited out here, even though other helpers sleep past it.

The shared helpers elsewhere are moving onto `AppStart.tapShown` for views and `ShopManageTest.tapAt` for adapter rows, so I'll use the same ones here rather than write my own checks in this class. For the bottom button both presses become `tapShown`, which probably covers the guard wait and the main-looper idling that bare `performClick` left out. I'm keeping the explicit `ShadowLooper.idleMainLooper()` before `waitStored`. The row tap becomes `tapAt(lv, 0)`, which needs the new import. The expandable-list child row whose `EditText` is filled in still comes from `getChildView` with a null convert view. I'll leave that as it is for now, since only taps are at issue. The assertions stay the same: the toast text 贡献量记录不能为空！ and the stored DayDevote record for personId 1001. If the list row or the button isn't laid out, the test should now fail.